The setting switcher row no longer builds against the reworked list adapter base. `ItemDelegate` has dropped its type parameter, view holders now override `onBind`, and the switcher view exposes a new checked-state call. The row should compile and keep behaving exactly as it does now.

Right now `SettingSwitcherAdapter` extends `ItemDelegate<SettingSwitcherItem>`. Its holder overrides `bind` and calls `switcher.setState` with `item.isInProgress` read as a property. The shared base has moved on. `ItemDelegate` no longer takes a type argument, and `BaseViewHolder` now expects `onBind`. The other delegates, such as `HiddenProfileDelegate`, `SingleChoiceDelegate` and `UserListAdapter`, are being updated the same way. I'm staying with the existing pattern rather than adding local wrappers: I drop the generic, rename the override, and keep `isForType(ListItem)` as it is.

The switcher's API changes as well. It now has `applyChecked`, and the in-progress flag is a function on the item, so I call `isInProgress()`. I keep the two trailing `false` arguments unchanged. The title still resolves through `localeContext` with `itemView.context` as the fallback, and the pro badge logic is untouched. The `SettingSwitcherItem` definition and the switcher view still need a look to confirm those signatures. A test should check that a reused holder shows the selected and in-progress state of the item it is currently bound to.